The home screen no longer builds against the current app APIs. The tab strip, the menu cache store, the agreement dialog factory and the VJ role lookup have all moved on, but the home fragment still calls their old forms. Update the fragment so it compiles and behaves as before. Tapping a tab still selects it and switches the pager. A failed menu request still rebuilds the tabs from the cached menu. Only contracted VJs can open live streaming. Each home tab should also record its menu item's UI type, whether the tabs come from a fresh menu response or from the cache.

Right now the fragment keeps its menu cache in an `AppPrefs` instance. It writes the whole menu response with `saveMenuCache` and reads it back in `onFailed` with `readMenuCache`. The tab strip is built as `TabAdapter(activity, R.layout.item_tab_home, tabs)` and wired through the quick-adapter library's `setOnItemClickListener`. That listener passes an adapter, a view and a position, and `onTabItemClick` only ever uses the position. The live-policy dialog comes from `WebDialog2.newInstance`. The VJ gate compares `SessionPrefs.userLiveRole` against "2". None of these match what the rest of the project offers now. The neighbouring fragments are being moved onto renamed binding fields and helpers in the same way, so this fragment has to follow.

For the tab strip, I pass `requireContext()` and `tabs` and register a small `TabAdapter.TabSelectListener` through `setCallback`. I also drop the `BaseQuickAdapter` import and trim `onTabItemClick` down to the position it actually uses. I could have kept the three-argument signature and passed dummies, but nothing reads the adapter or the view, so that would only carry dead parameters forward. `requireContext()` throws if the fragment is detached. The layout manager on the very next line already uses it, though, so this adds no new failure point in `initData`. The nullable `activity` still goes to `PreferenceStore(activity)` and the loading dialog, as before.

The cache swaps to `PreferenceStore`, with `setDataHead` on the success path and `getDataHead` in `onFailed`. The failure path only works if the store returns what the success path wrote. The JSON round-trip through `Gson` to `IndexHeadBean` stays as it is. One thing I still need to check is whether `PreferenceStore` reads the same underlying key that `AppPrefs` wrote. If it doesn't, the first failed request after an upgrade finds no cached menu. The existing `result.data.size == 0` early return only helps once parsing has produced a result.

Both tab-building paths now pass `uiType = result.data[i].ui_type` into `TabHomeBean`. On the fresh path, only items that pass the `isValid` check get a tab. On the cached path, every item gets a tab and a title, including ones whose `ui_type` matched no branch. So the adapter may see UI types there that the pager has no fragment for. I keep the two paths feeding the bean the same way so the adapter can probably style tabs by type without caring where they came from.

The policy dialog switches to `WebDialog2.create2` with the same title string, `LoginHelper.termPolicyUrl` and listener. The VJ gate now compares `SessionPrefs.getIsVj()` against "2" inside the existing `getUserTypeLive() == "2"` check. Non-VJs still get the "Live broadcast only for VJ in the contract." toast. I should confirm that `getIsVj` uses "2" for a contracted VJ, the same as the old role field did.

A test should check four things. First, selecting a tab through the callback calls `selectTab`, updates `currentPosition` and moves `callLogViewpager` to that index. Second, a menu JSON saved on success is rebuilt into the same tab titles when `/index/get_menu` fails. Third, each `TabHomeBean` carries its item's `ui_type` on both paths. Fourth, a live-type user is routed to `LiveStreamActivity` only when the VJ flag is "2".